On a patient's follow-up (the follow-up detail and the empty follow-up page), tapping the survey, health topic or message entrance does nothing. Only the plan entrance works. Patients need these entrances to open their surveys, health topics and messages for that follow-up, loaded from the server. Tapping a message should open that message.

Right now FollowUpNavigationHandler implements SurveyRegistry.NavigationHandler, but openSurveys, openHealthTopics and openMessages have empty bodies. Its comment explains why. Only the plan list is in the build, there was no survey or message list screen for a patient's follow-ups, and FollowUpHealthTopicListFragment stayed out because it calls members its base and bindings lack. So those three entrances silently open nothing. The fix is to bring the list screens into the build: FollowUpSurveyListFragment and FollowUpMessageListFragment in the follow_up package, and FollowUpHealthTopicListFragment in this package. Each handler method then calls that screen's launch(context, patientId, bundle), the same shape the plans entrance probably uses. The lists need to compile against the current base and model packages, for example SurveyDetailFragment and ItemSurvey under their survey packages. They also need page callbacks that replace items on the first page, append on later ones, and treat a page shorter than 20 as the last. The class comment must be updated too.

A test should go through My follow-ups and tap each entrance. It should check that each list shows the server's items, and that tapping a message opens FollowUpMessageDetailFragment with the message's text.